The diary database helper builds a fresh Gson instance every time it saves an entry's image paths, and when it loads entries it creates both a new Gson and a new anonymous TypeToken for every row the cursor returns. For users with many entries this is needless allocation and work on each read. The JSON stored in the "images" column should stay exactly as it is today, so existing databases keep loading unchanged.

Right now the insert path calls new Gson().toJson(user.imagePaths) for each entry it writes. The query loop does worse: inside the while-over-cursor it calls new Gson().fromJson(...) and builds an anonymous TypeToken<ArrayList<String>> subclass and asks it for its Type. That means one Gson and one reflective type lookup per row. Gson instances are thread-safe and meant to be reused, and the Type for ArrayList<String> never changes, so rebuilding either one is pure overhead. That overhead grows with the number of diary entries loaded.

My plan is to hoist both into static finals on DatabaseUtil: one shared Gson and one precomputed Type. Then insert and query just reference them. I could have cached them on the singleton sInstance, but these helpers are called through getInstance(context) from static-looking methods. A static constant is simpler and has no dependency on the open helper being created first. Serialization output doesn't change, because a default Gson produces the same JSON either way. A null or missing "images" value should behave as before, since fromJson with the same type handles it identically. Nothing outside this class needs to change. A test should pin down the round trip: insert an entry with several image paths, then an empty list and a null list, query them back, and check that imagePaths comes back equal.